The novel list's view model still refers to the old query, repository, preferences and settings types. Because of that it cannot be wired into the novel module or used by the app's novel list. That list needs it to page the novels that match a request and to count the pages they fill.

NovelPageCountViewModel imports NovelQuery and NovelRepository from noveldata, PreferenceStore from preferences and SettingsRepository from settings. calculatePageCount asks the repository for fetchPageInfo(query).totalCount and then rounds up by pageSize. The app's novel code now lives elsewhere. The request type is app.actions.NovelRequest, the repository is app.novel.NovelRepository, and the total comes from fetchComics(query).total. The prefs and settings types are ads.Prefs and app.settings2.SettingsRepository. I alias NovelRequest and Prefs to the old names, so the rest of the class body can stay unchanged instead of being rewritten. The page count then uses the same fetch that the new NovelListPagingSource calls.

Beyond this file, novelModule needs a viewModel entry that takes the request and an isDownloaded flag. A paging source and an observe task also need to feed pageCountState. A Robolectric test against a stub server should pin down two things. First, a pageSize 1 request for category c1 pages n1 then n3. Second, pageCalculator yields 2. That does not exercise the round-up over truncation, since a total of 2 at pageSize 1 divides evenly.